The water-bill screens pass their tests even when their layout is broken. On the usage/recharge list, the water-usage, water-fee, paid-amount and payment-date labels can go missing, and the month pickers can end up below the list. On the auto-pay detail screen, the account number can show twice or without labels for account, holder, address and payee. The close-auto-pay screen can drop its labels for days enabled, payment count and total paid. Each screen should show these labels, and the layout should stay in that order.

Right now the water tests in this class check only values. On WaterRechageListActivity they check total_amount_tv, qfmoney_tv and real_pay_money_tv. On CloseAutoActivity they check server_nums_tv and that submit_tv is reachable. The AutoSettingdetailActivity flow only taps agree_to_open_tv and uses the keyboard. None of this tells whether the screen is labelled or laid out sensibly. A layout that drops "总用水量", or puts the month pickers under recharge_lv, would still pass. I want these checks in the same flows that already open the screens, so no extra setup is needed. The same kind of label and position checks are going into the finance, circle, needs and account tests at the same time.

For the labels I'll use texts(...) containing all the expected captions. On the auto-pay screen I'll also count how often ACCOUNT appears and require exactly one, because a number shown twice or left unlabelled is the thing to catch. For position, I'll compare the parent of select_start_layout rather than the layout itself, since the pickers sit in a shared row. Its bottom must be no lower than recharge_lv's top, and using <= lets the two edges touch. These checks depend on the screens having been laid out when opened. If they haven't, the bounds are zero, and the position check could pass without meaning anything. That needs a look in open(). The layout and resources probably have to change so that the captions exist and the pickers come first.